Routing in graph-view doesn't work today: the edge router writes its results into the edge layouts, but the views draw edges from their realizers. Routed ports and bends never reach the screen. We want a "Route edges" action in graph-view that actually moves the drawn edges, and the graph-route output should reflect the realizers.

Right now EdgeBox keeps sourcePort and targetPort as final fields initialised to new EdgePort(0, 0), and it only exposes getters. A layouter run works on EdgeLayout, though. So once LayoutModule.launchLayouter finishes, the new source and target points have no way to get back into the realizer, and the view keeps painting the old ports. EdgePort looks like something I would replace rather than mutate in place. So I'm dropping final and adding setSourcePort and setTargetPort, which lets the module hand over a fresh EdgePort built from the layout's points.

Bends work differently. Those I update in place through BendCursor so their identity and selection survive. Surplus bends get removed and missing ones appended. LayoutModule has to copy the realizer state into the layouts before the run and back afterwards, then call updateViews. GraphRouteCommand and the router test should read from the realizers. The test needs to pin down three things. An edge outside the scope keeps its bend. A scoped edge gets the routed bend. A registered AFFECTED_EDGES provider overrides the scope.